When a job application is refused, for example because the session token is no longer valid, the app should leave the offer as it was. The user must still be able to apply again: the apply action stays enabled, the offer is not recorded locally as applied, and nothing is stored on the server. Nothing guards this today, so an optimistic update could silently make an offer look applied when it is not.

I add a test to the existing sync-error tests rather than change app code. It protects the failure path of applying to an offer. After logging in, I overwrite `app_token` in the "globals" shared preferences with a value the server never issued. The apply request then reaches the server and is rejected, which is different from the network being down. I then open stands, pick the fifth row (Tecnologías Alhambra, whose offers came with the login), open its first offer and tap the `applyToJob` toolbar item. The response is asynchronous, so I wait until the snackbar shows `connection_error_message` before asserting. This probably means the app shows a refusal with the same message as a connection failure; I should confirm that in the apply handler.

Three assertions pin down the outcome. The `applyToJob` menu item must still be enabled so the user can retry. `offerApplicationsDBH.isAppliedTo(102)` must be false, with 102 probably being that first offer. The server's `offer_applications` table must still hold 3 rows, which I take to be the seeded count, so I should check the fixture. These catch the app disabling the button or writing the application locally before the server confirms it. I also need to import `assertFalse`.